The AADT step of a project can draw its profile with JavaFX charts, but nothing in the main window lets a user turn that on or off. Users want a toggle in the work zone menu. It should apply to projects opened afterward, so the charting mode can be picked without touching code.

ProjectController already exposes a static isUseWebCharts/setUseWebCharts pair. Probably it is read when a project's AADT step is built. MainWindow's work zone menu, built in the method that returns wzMenu, ends with the seed-export item, and nothing there reaches this setting. I plan to add a separator and then a JCheckBoxMenuItem labelled "Use JavaFX Charts". Its initial state comes from ProjectController.isUseWebCharts(), and its action listener writes isSelected() back through setUseWebCharts. Reading the state at construction means the checkbox agrees with whatever default the controller holds. I also give the item a name, "useWebCharts", so a test can look it up.

The flag only affects projects opened after it changes. An already-open AADT step keeps its current chart, and I note this in a comment instead of rebuilding open views. I still need to check whether anything else sets the flag while the menu exists, since the checkbox would not notice. A test should find the named item, confirm its initial selection matches the controller, and confirm that toggling it flips the controller flag.